The analytics helper still depends on the old game context and engine hooks. The game has since moved to a main stage that owns the player and an SDK object, and the player now keeps its data, play time and ad counters in separate managers. The helper should build against that structure and send every analytics event through the SDK, with its entry points named in the same style as the rest of the SDK-facing code. Ad slot tracking should cover only the video points the game still offers. Event keys and their two integer values must not change, so dashboards stay comparable.

Right now the helper takes a GameContext and reaches `gameContext.engine` for everything. Two-value events go through `setAdCounter(key, eb_key1, eb_key2)`. Plain events go through `showAdByTag`, an unclear name for what is only a log call. The level-up summary goes through `setAdParams("g_level_up", params)` with an ObjectMap of sixteen entries. The four `playAdFromSlotN` methods look up `CardAdManager.adTypes[index]` and send the matching per-type event with slot number 6, 7, 8 or 9 as eb_key1. Slot 6 sends a fixed 2 for FreePlaneVideo instead of the highest unlocked plane id. Player state is read through `player.data`, `player.timer` and `player.adStats`.

None of that matches the new layout. Player now exposes `m_gameData`, `m_dateManager` and `m_adDataManager`. AdDataManager's `getAdPlayCount` indexes `playCounts` by the ordinal of TagHelper.VideoPointType. So I build the helper from MainStage and take `m_sdk` and `m_player` from it. I switch debug logging to `util.IsLog`/`util.logDebug` and route both event shapes to the SDK's `logEvent` overloads.

The slot switches move to `TagHelper.VideoPointTypeList` and keep only the seven video points: speed buff, free plane, free limit, free park, free upgrade plane, free gold and level-up double. BuffBox, BossDoubleReward, BossResurrection and SpecialPlane no longer appear in them. They are probably not in the new enum, so leaving those cases in would not compile. Any such value would now reach `default` and send nothing. Slot 9 still finishes with `af_ad_click`. The entry points get names that say when they fire: click, show, finish, ad click. The trackers get tag-style names. `trackFreePark` keeps its name, because it only re-sends the stored free-space count through the renamed free-park tagger. The two free-plane trackers become overloads of one name, so I need to check that slot 6 still picks the two-argument form with the fixed 2.

For the level-up summary I can either keep building a map or call the SDK method that takes the fields as plain ints. The SDK interface has `logLevelUpBaseEvent` with thirteen int parameters, so I call it directly and drop the map and the ObjectMap import. That ends the report at g_ad_rewards_7. Rewards 8 to 10 belong to the removed points. Because the arguments are positional, their order is the real contract: level, game time, level-up time, total rewards, merges, max level, then rewards 1 to 7. The SDK probably files the event under "g_level_up", which I note in the comment. Game time now comes from `getTotalPlayTime()`. When not paused, level-up time is that total minus `m_gameData.lvUpTime`. When paused it stays 0.

Some behaviour stays the same. A bad index still throws ArrayIndexOutOfBoundsException. `trackFreePark` still sends 0 until the free-park tagger has stored a count. `tagSpendDiamondEvent` keeps its key-to-value switch, and a null key still fails there. Every caller of the old names across the project has to be updated, and MainStage must expose `m_sdk` and `m_player`. The middle of the file still refers to Player fields, and I need to check those against the new managers.

The test SDK ignores every logging call, so a test needs a recording SDK to check the values. It should pin each slot's key and eb_key1, the fixed 2 for free plane on slot 6, the plane id on slots 7 to 9, and `af_ad_click` only after slot 9. It should also pin the argument order and the zero level-up time when paused in the level-up event.